The generated binding classes for our views, including ViewFaceTagBindingImpl, refer to data binding types by unclear names (e_2, n_2, n_2.i_2) instead of the real androidx.databinding API. That makes the code hard to read and probably keeps it from building against the library. These classes should use the standard DataBindingComponent and ViewDataBinding types, and binding behaviour must stay the same.

Right now ViewFaceTagBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2 and takes an e_2 as the binding component in both constructors. From how they are used, e_2 plays the role of DataBindingComponent, n_2 plays ViewDataBinding, and i_2 is its nested IncludedLayouts. Those names probably do not resolve in the published library. I could add small alias types to keep the current names, but that only spreads the confusion. Switching each reference to the real type is a direct, mechanical change. mapBindings is called unqualified and is inherited, so that call stays as it is. The slot count of 3, the null sIncludes, the sViewsWithIds setup and the explanatory comments also stay unchanged.

The same pattern appears in the other binding implementations, such as ViewGradeTagItemBindingImpl, ViewTagItemBindingImpl and the hierarchy and giftable addon items, so they all need the same change. In ViewTagItemBindingImpl the mapBindings call is qualified, which means the qualifier changes as well. The abstract base classes like ViewFaceTagBinding probably declare matching constructor parameters, and I still need to check those. A test should confirm that everything compiles and that inflating the face tag layout still binds each view, including facebox, to the right slot.